One tap in several click handlers opens the same screen twice. For example, in TrashActionListener case 1 the target activity gets stacked twice, so the user has to press back twice to get out. Each click should open the target activity only once.

In case 1 of TrashActionListener, the handler runs background tasks and calls startActivity on a target activity. After both database writes close, it builds secondIntent for the same class and calls activity.startActivity(secondIntent) again. Under the standard launch mode that pushes a second instance. The same duplicate pattern appears in DatabaseClickHandler, DataActionListener, SecondaryClickListener, ActionClickListener5, ButtonClickListener2, TaskClickListener, ClickDispatcher, FileDbClickListener and others, so the fix has to be applied consistently across all of them.

I'm dropping the second startActivity call and keeping the first one. I prefer that to changing launch modes in the manifest, which would also change how the activity behaves when reached from other paths. The comments that describe the double launch become false, so they go too. The secondIntent construction is left in place for now. A test should check that one click on case 1 starts exactly one instance of the target activity. It should also check that the database writes and the return still happen.